Generated bindings still route plain text assignment through the project's own binders.TextBinder.setText, while the standard data binding TextViewBindingAdapter.setText does the same job. Task item text fields (titleTextV, titleTextV1) and the other item bindings should use the standard adapter so text updates behave like stock data binding.

Right now, in TaskItemBinding8's executeBindings, the task content goes to titleTextV and the title goes to titleTextV1, both through binders.TextBinder.setText. The other calls in that block stay as they are: setVisibleFromBoolean on adapters.ImageLoader, and setClickAction and setPositiveCount on ui.ButtonBindingAdapter. The same custom setter also shows up in the cart, pickup, order detail and address bindings. A project-specific setter for plain strings is an extra dependency and can behave differently from androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. That check matters in lists that rebind often.

I am swapping each plain setText call for the androidx adapter and leaving the specialized calls alone, such as setTextOrHide for the address memo. I could have changed TextBinder itself, but that would keep the indirection. I will also correct view naming and tagging in the sibling bindings, and I still need to check whether TextBinder has any callers left. A test should confirm that null content and title leave the fields empty and that the content and title land on the right views.